Several names in the SQL data set code mislead readers. Local variables and parameters carry names that do not match what they hold, such as a generic second argument, terse counters, and a variable called "optimize" that holds the fully completed SQL. Interface parameter names and their javadoc in the data set interfaces also describe meanings the methods do not have. Anyone reading or calling these methods has to reverse-engineer the real intent. I want the names and docs to say what each value actually is, with no change in behaviour, so the code can be maintained with confidence.

In `getCompletedWherePredicat`, the string returned by `prepareSqlWithParametersValue` is held in `optimizeSql`, but nothing is optimized. It is the SQL prepared in `SHOW_WITH_TAGS` mode with parameter values filled in. The method then finds the `--W[\n` and `--W]\n` markers and cuts the predicate out. `completedSql` matches the method name and what the string holds. In the filter-building branch that splits list items, `ii` counts items that go into the IN clause and `il` counts items that contain `_` or `%` and become `like` terms. Both decide where " OR " separators go, and the one-letter difference makes misreading easy. `inCount` and `likeCount` say exactly what each one counts.

`findRow` in this class and `findRow` and `removeRows` in `AbstractDataSetBase` name the predicate's second argument `arg2`. That name says nothing about how callers use it, which is as the key a row is matched against. I'm calling it `id` in all three places so the overloads read the same way. Renaming a Java parameter or local doesn't touch callers, because arguments are positional. One thing still needs a look: whether either class has a field named `id` or `completedSql`. If so, the new local or parameter would shadow it inside these bodies, and any field access there would have to become explicit.

The interfaces get the same treatment, since their parameter names and javadoc are what callers actually read. `ISQLDataSet` renames `setFilter`'s flags to `fixed`/`append`. It also renames `setWherePredicat`'s flag to `append`, the remove-methods' indices to `predicatId`/`filterId`, `clearFilter`'s flag to `allFilters`, and the iterator and aggregator flags to `ignoreFilters`/`ignoreFilter`. The docs are rewritten to match. `IXXIDataSet` moves to `savePrevMarkedRows`, `ignoreFilter` and `aggrTable`. In `SQLParser`, `state` becomes `parsed`, and the lambda-captured `idx` becomes `parameterName`, since it holds a name, not an index. The capture stays a final local, so the lambda still compiles.

I'm not restructuring anything, such as pulling the IN/LIKE splitting into a helper or changing the marker parsing. That would mix behaviour risk into what should be a pure readability pass. For the same reason the conditions stay exactly as they are. `index1 == -1` still returns null. The separator is still added only when both `inCount > 0` and `likeCount > 0`, and the closing ") " is still appended only when the IN builder is non-empty. I also need to check that the implementing classes I'm not editing here agree with the new interface names. Otherwise the docs would end up contradicting the code.

Since behaviour must not change, tests should pin the observable output rather than the names. For `getCompletedWherePredicat`, there should be a case with the tag markers present and one without, the second returning null. For the list filter, the generated text should be checked for all-IN, all-LIKE and mixed items, including the exact " OR " placement. For `findRow` and `removeRows`, the tests should confirm the same row is selected and the same count is removed. Beyond that, a clean compile of the whole project confirms that no shadowing or missed reference slipped in.